Several screens import shared helpers under misleading aliases. In the photo picker, the status-bar helper is called `BaseDialog`, the click helper `ClickUtil`, the loading dialog `ProgressDialog` and the tip dialog `WaitDialog`. The upload client is a class named `ThemeStore`, and sibling screens reuse that same name as an alias for a file utility and a picker listener. A reader can't tell what a call does without checking the imports. I want every screen to refer to these helpers by their real names, and the upload client to carry a name that says it uploads. Behaviour should stay exactly as it is.

Right now the photo picker screen imports `StatusBarHelper` as `BaseDialog`, `ViewUtils` as `ClickUtil`, `ToastUtils` as `ToastUtil`, `LoadingDialog` as `ProgressDialog` and `KnownTipDialog` as `WaitDialog`. The upload call goes through a class imported from `app.upload.ui.util.api` under the name `ThemeStore`. So `initData` reads as if it configures a dialog when it really sets up the top bar and light status-bar mode. The two dialog fields are typed with names that look like real classes but aren't. None of this is a runtime problem. It is a readability problem, and it repeats across other screens with different aliases, so the same helper has different names in different files.

The cause is the aliasing itself, not the helpers. I could pick a consistent alias set and apply it everywhere, but that keeps an extra layer of indirection, and the real names already describe what each helper does. So I'm dropping the `as` clauses and using the class names directly at every call site: the `bindClick` on `tv_sure`, the "未选择照片" toast, the two dialog constructors, and the status-bar setup in `initData`. The field names `waitDialog` and `progressDialog` can stay as they are. They describe their role, and their declared types become `KnownTipDialog` and `LoadingDialog`.

The upload client is different. `ThemeStore` there isn't an alias but the class's actual name, so removing aliases doesn't fix it. I'll rename that class to `UploadApi` in its own file and update the import and the `upload(6, base64, …)` call here. The rename has to reach every other caller of that class in the project, so I still need to search for remaining references before I consider it done. Otherwise the build breaks somewhere I didn't look.

Removing aliases can create clashes, so I need to check each file. Here `LoadingDialog` and `KnownTipDialog` are distinct classes, and nothing else in this file uses those names. The synthetic view import brings in ids like `tv_sure`, `iv_close` and `rl`, which are lowercase and don't collide with the class names. In the color screen, `SaveTipDialog` was aliased as `LoadingDialog`, so the field there becomes `saveTipDialog` to match its real type instead of keeping a name that suggests a different dialog. The `onGranted` and `saveBitmapToGallery` extensions are used under their real names too. In the bill screen, `TimePickerBuilder` and `OnTimeSelectListener` were aliased as `DatePickerBuilder` and `ThemeStore`, so their usages further down that file need updating as well. The nested `CookieHolder` aliases there name members of a nested class rather than disguising a helper, so I'll leave them.

Behaviour has to stay identical. The click guard against repeated taps still wraps `processSelectedPhoto`. Each dialog is still shown only when `!isFinishing && !isDestroyed`. The compress-then-upload flow and its callbacks stay untouched. Only identifiers change, so the danger is a missed reference, not a logic change.

For verification, the main check is that the whole project compiles with no leftover alias or `ThemeStore` reference to the upload class. Beyond that, a quick run through the picker should confirm the existing behaviour. Tapping confirm with nothing selected shows the toast. Tapping repeatedly starts only one compress-and-upload run. The loading and tip dialogs appear as before. The top bar is still laid out with light mode.